The Referral, Campaign and Employee Incentive dashboards do not show the brand's real loyalty-card activity. On the Referral dashboard, for example, the new, frequent, loyal and infrequent user counts are fixed numbers (11, 12, 2, 4) rather than values read from the backend. The other two dashboards probably have the same problem and still need a look. All three should show figures computed from the stored cards and their history, as the Customer dashboard already does: the user counts, today's issued and used bars, and the All totals. Reopening a dashboard should show the same figures again. Owners rely on these tiles to judge their programme, so fixed numbers mislead them.

Today `CustomerDashboardTest` is the only test that checks the dashboards against real stored data. Its `@Before` inserts a customer, Dana Evans, who joined today. It also inserts a card LC2501 issued today with 30 points and three history rows: the seeded card going from 40 to 45 and then to 25, and the new card going from 0 to 30. Its test counts the brand's cards inline, by walking `LoyaltyAccountHolders` and keeping those whose `LoyaltyAccounts` row has `FK_BrandId` 1. `ReferralDashboardTest` extends `BackendTest` directly and only checks that the monthly charts arrive. On the production side, `ReferralDashboard.getMiniReport` sets the four counts to fixed numbers, so no test could catch them being wrong.

I am changing the Referral dashboard to request `/api/Brand/getMiniReport/` with the brand id. It then fills the counts and the All figures from the reply and parses the issued-cards section of the graph data. To cover Campaigns and Employee Incentive as well, I need the same seed data and the same expected figures in four test classes. I could copy the `@Before` into each one, but that spreads one scenario across four places, and the expected counts depend on it exactly. So I am moving the seeding, the history helper and the brand-card count into `DashboardTiles`, the shared base. The seeding method returns the new card's load so `CustomerDashboardTest` can still keep `newLoad`. `CustomerDashboardTest` then calls the shared pieces and drops its `JsonNode` and `Backend` imports. `ReferralDashboardTest` must extend `DashboardTiles` instead of `BackendTest` to use them. Since the base itself extends `BackendTest`, its existing test should be unaffected.

The expected figures follow from the seed. There is one new user and one frequent card, the seeded card used twice in thirty days. There are no loyal cards, and every other brand card is infrequent, which is the brand count minus one. Today's issued bar is 1. Today's used bar has 2 loads and 1 redemption. The All table reads "No.of Loads 3", "No.of Redeems 2" and "No.of Points 85", because it covers all time, including the seeded load and redemption. I am writing these as one ordered list so that a mismatch shows every figure side by side.

To read the screen, I wait until the All table has its third row, since that is filled only once the mini report has arrived. Then I read the four count views. For the bars, I take the last column of the issued and used `ColumnChartView`s, which is today's, and join its subcolumn values as ints. One risk is that the wait covers only the All table. If the bar data arrives on a separate response after it, the bars could still hold placeholder or previous values. The weekly chart also has to exist with today as its last column, which relies on `getDateAndDays` running before `initializeComponents`.

The int cast is acceptable because the counts are whole numbers. `brandCards` has to tolerate holders whose account row is missing, so it counts those as zero rather than failing.

Each new test seeds once and then opens the dashboard from its tile twice, asserting the same list both times. The second opening pins down that the figures are computed from storage on every start, not left as fixed values or lost when the screen is rebuilt. Opening it twice in one test also keeps the seeded rows identical between the two readings.